The AI plate-sets footer view subscribes to the shared RxBus when it is constructed and never unsubscribes. Discarded footers keep reacting to 30004/30005 events and stay in memory. Only footers that are currently on screen should respond, and old ones should be released.

Right now the footer's init block inflates the layout and subscribes to RxBus.toObservable() in the same place. The Disposable that comes back is thrown away. Every footer ever built keeps a live subscription for the rest of the process. The lambda captures the view, so each footer and its context stay reachable. Each one also keeps calling setText on btn_load_more after its screen is gone. I want the subscription's lifetime to follow the view's lifetime.

Pairing the subscribe in onAttachedToWindow with a dispose in onDetachedFromWindow covers a view that is detached and then re-attached, for example when a list recycles it. Each attach makes a new subscription. Each detach disposes it and clears disposeBus. Subscribing once in init and only adding a dispose would break after the first detach. The null-safe invoke handles a detach with no subscription. A test should check that a detached footer ignores a 30004 event, and that a re-attached footer reacts to it again.